On devices where `Settings.Secure` returns no ANDROID_ID, the player id helper makes a new random UUID on every call and never keeps it. Each read or write of the player's `GameUsers` document therefore targets a different document. Daily progress, free-dice counts and the reward flag are scattered and never read back. The fallback id needs to stay the same across calls and app restarts on the same install. The Firestore helpers beside it also need to build against the standard Firestore API and the user-data handlers in their current package.

`D(context)` reads `android_id` from `Settings.Secure`. When that is null or empty, it assigns `UUID.randomUUID().toString()` and returns it. Nothing keeps that value. The comment above the function says this outright: every such call returns a different id. The id is the document key for all the `GameUsers` reads and writes in this file: `C`, `I`, `P`, `Q`, `Z`, `a0`, `b0` and `c0`. On an affected device a merge write in `b0` and a later fetch in `P` hit two unrelated documents. The player seems to lose progress, and the collection fills with orphan documents.

The cause is that the fallback is treated as throwaway when it is really an identity. I will keep it in the app's "preference" SharedPreferences under a dedicated key. On the fallback path, `D` reads the key first. It creates and stores a UUID only when nothing is there, so the first generated id wins from then on. I use `commit()` instead of `apply()` so the value is on disk before the id goes out to a Firestore call. If the process dies right after a first write, the next launch still finds the same document. Keeping this inside `D` means every caller gets the fix without changes. I will also rewrite the comment to describe the new behaviour.

Edge cases. When ANDROID_ID is present, the prefs are not touched and the behaviour is unchanged. If ANDROID_ID is missing at first and shows up later, `D` switches to it. That matches the old priority, so I will leave it. Clearing app data drops the stored id and creates a new one. That is acceptable, because no other local state survives that either. The log line still says "Generated UUID" even when the value was loaded from prefs. It is only a debug message, so I am not adding a second branch for it.

The same file also calls Firestore through odd accessors such as `FirebaseFirestore.c().b(...).a(...)`, `WriteOptions.MERGE` and `userRef.b(...)`. Its handlers are imported from a `userdata` package that has been reorganised. I will move these to `getInstance()`, `collection`, `document`, `get`, `set` and `SetOptions.merge()`. Reads stay reads and writes stay merge writes against the same collections and document names. The handlers move to the `app.userdata` classes `DiceCountFetchFunction`, `UserDataWriter`, `UserDataSaver`, `UserDataLoader`, `ErrorLogger` and `FailureLogger`, and `RewardCallback` moves to `app.callbacks`. The mode integers and `SuccessListenerAdapter` tags stay as they are. I am not re-deriving which handler branch runs.

Two signature changes go with this. `UserDataSaver`'s reference constructor now takes a plain `Context`, so `F` can take a `Context` instead of `HostActivity`, and the `ui.HostActivity` import goes away. `RewardCallback` parameters on `C`, `I`, `P`, `Q`, `R`, `b0` and `c0` become non-null, since the handlers call `callback.onSuccess()` directly. Any caller that still passes null probably needs a default callback, and I will need to look at each call site across the project.

A test should pin down the id logic. With the content resolver returning null, two calls to `D` on the same context must return the same non-empty string. That value must be present in the "preference" prefs after the first call. A fresh prefs file must produce a new value. With a real ANDROID_ID, `D` must return it unchanged and write nothing to prefs. For the Firestore helpers, a quick check that they build and that a merge write and a later fetch use the same document path is enough.